ConfirmDialog and the other dialogs and panels that build buttons still refer to the engine extension classes by their single-letter package paths: the dialog base class, the horizontal/vertical layout container, the button and its click listener. These names say nothing about what the classes are. That makes the UI code hard to read and review, and every new dialog copies the same opaque fully qualified names. The wanted outcome is that these UI classes read in terms of what the engine types actually are. Dialog behaviour, layout spacing and button wiring must stay exactly as they are today.

ConfirmDialog extends org.anddev.andengine.ext.t. It builds a title and a content text, then puts its buttons into an org.anddev.andengine.ext.b.b created with (false, 40). Each button comes from ButtonFactory.createFontButton with btn_4 and font3, is typed org.anddev.andengine.ext.d.a_2, and gets its listener through a(...), which takes an org.anddev.andengine.ext.d.e. Going by how the code uses them, t is a scene-transition or dialog base, b.b is a linear layout whose boolean picks the orientation and whose int is the spacing, d.a_2 is a button, and d.e is its click listener.

My plan is to give these types meaningful names and have callers import them: SceneTransition, layout.LinearLayout, ui.AndButton and ui.AndButtonListener. I could leave fully qualified names in place, or add local aliases per file. But some of the same four types show up in VipDetailDialog, ShopItem, CombinePanel, SoundSettingsDialog, FigureSelectScene and probably more files. Renaming at the source fixes all of them together. The method names on these classes, such as a(...), e(...) and d(...), stay as they are, so call sites need no change beyond the type names. Some neighbouring classes, like ext.w and ext.a_2, get the same treatment in those other files.

Everything else has to move in step. That includes ButtonFactory.createFontButton's return type and every subclass of the old base. ConfirmListener also needs a look, since it probably implements the listener interface and must now implement AndButtonListener, or nothing compiles.

The risk here is purely mechanical. There is no change in behaviour: OK is always added and Cancel is added only when isBody holds, exactly as now. A clean build across the project is the main check. A simple test should still construct ConfirmDialog with isBody true and with isBody false. It should confirm the layout holds two buttons or one, and that OK still sends the config and rebuilds the callback scene.